The filter tab-strip adapter TimeReporter still points at a generic list_item layout through R_2. Its item type, ItemAdapter2 with flag and text, does not say what it holds. The tab strip needs to use the real filter-tab layout from R and expose a clearly named tab model. That way the strip renders, and its data-binding class can bind the tab's label and selected state.

Right now TimeReporter is a RecyclerViewAdapter over its nested ItemAdapter2 class. Its layout(type) returns R_2.layout.list_item no matter the type. ItemAdapter2 has two public fields, flag and text. The name collides with a separate adapter class also called ItemAdapter2, and the fields don't say what they mean for a tab. The project is moving every adapter from R_2 to R and onto descriptive layout names. So this adapter should return R.layout.adapter_filter_tab. The nested model becomes TabImage, with selected and label, which is what the binding for adapter_filter_tab reads through BR.item. The binding shows label as the text and switches the text colour and background on selected.

Renaming the fields breaks any caller that builds or reads items. EffectTabsFragment now imports ui.TimeReporter, and other callers still need a search. A test should pin that layout() returns adapter_filter_tab for any type. It should also check that a null item or selected=false gives the normal styling.